The ad controller base class and its subclasses refer to the app config types (the ad, launch-ad, page-frequency, confirm-dialog and confirm-text configs) by names containing a `$` sign, in both imports and declarations. These are not names Java source can use for nested classes, so the ad code does not build against the config library as it is published. I want every reference to these config types written so that it compiles against `AppConfigManager`, without changing how ads are initialised, throttled or shown. Subclasses that override `initAdSdk` must keep working.

Today `BaseAdController` imports `AppConfigManager$ADConfig`, `AppConfigManager$AFTConfig`, `AppConfigManager$CFMConfig`, `AppConfigManager$CFMTextConfig` and `AppConfigManager$PageFFTConfig`, then uses those names throughout. They appear as the type of the public `adConfig` field and as a parameter of `initAd` and the abstract `initAdSdk`. They are also the local types of the values returned by `cfgHelper.getAFTConfig(3)`, `getPageFFTConfig(pageType)`, `getCFMConfig()` and `getCFMTextConfig()`. The logic around them is fine: the launch ad is shown only when `aftConfig.isADEnable()` is true, and the confirm dialog only when `cfm.isShowDlg()` holds and `pageType != 0`. Only the type names are at fault.

These are nested types of `AppConfigManager`. The `Outer$Inner` spelling is the binary name, not the name source code uses. Java source refers to a nested class as `Outer.Inner`. The `$` forms only resolve if a top-level class with that literal name exists, and I don't expect that here, so the imports probably fail and everything that depends on them fails with them. The subclass `BannerAdManager` has the same import and overrides `initAdSdk` with a `$`-typed parameter, so it breaks the same way.

I see two ways to fix it. One is to import each nested type on its own (`AppConfigManager.ADConfig` and the rest) and use the short names. The other is to import the outer `AppConfigManager` once and qualify each use as `AppConfigManager.ADConfig`, `AppConfigManager.AFTConfig` and so on. I prefer the second. It replaces five imports with one and keeps the owning class visible at every use site, as the old spelling did. It also avoids short names like `ADConfig` or `CFMConfig` colliding with anything else in the ad packages. The rewrite is mechanical, so the diff stays one-to-one with the old names.

The override contract needs care. `initAdSdk` is public and abstract, and `adConfig` is a public field. Every subclass must declare its override with exactly the same parameter type, or `@Override` fails and the class stays abstract. So I will update `BannerAdManager` together with the base class: replace its import with `AppConfigManager` and change its `initAdSdk` signature to `AppConfigManager.ADConfig`. The project probably has other controllers or callers of `initAd` that still use the `$` spelling, and I need to search the whole tree for `AppConfigManager$` so none are left. Nothing at runtime changes, because the binary name of the types is the same either way. Only the source spelling moves.

Most of the check is the build itself. The base class and every subclass should compile, and each `initAdSdk` override should still bind under `@Override`. Beyond that, a small test should cover the unchanged behaviour. It should check that the launch ad is shown when the AFT config with key 3 is enabled, and that a null page config leads to `notifyStatOk`. It should also check that page type 0 skips the confirm dialog even when `isShowDlg()` is true. Those tests confirm the type rename leaves every branch as it was.